Two branches of ValueFetchTask.run each copy the task's result reference into a local variable just before building a ServiceCallTask. In the default branch this local has the same name as the one in the earlier case. That adds noise and risks confusion or a scoping clash between the branches. The branches should pass the field directly, with the behaviour unchanged.

Right now, the case that builds a bundle-based call and the default case that uses ConsentSettings.forClient(ClientType.SGTM_CLIENT) each declare `AtomicReference resultRef = this.resultRef`. They hand that local to `new tasks.ServiceCallTask(...)` with codes 20 and 21. The local is a raw-typed alias that does nothing, and the same name is declared twice in one switch. Whether that compiles depends on each case having its own braces, and it makes the branches harder to read. Reading `this.resultRef` at the constructor call gives the same value. Nothing between the old assignment and the call reassigns the field: checkOnWorkerThread, checkInitialized and buildRequestInfo(false) all run on the manager.

I'm passing the field inline rather than hoisting one shared local above the switch. Only some branches need it, and each case stays self-contained. The other switch cases probably still need a look for the same pattern. A test should check that ServiceCallTask receives the task's own resultRef for both the code 20 path and the default path. The default path also covers negative task ids.